The SDK's per-class logger is named Logger2. The name says nothing about what the type is for, and it reads like a leftover second version. The logger should have a descriptive name that says it is tied to a class. Every class that logs should use that name consistently.

In ReceiverHandler, the companion object builds its logger as Logger2(ReceiverHandler::class). Many other classes follow the same pattern: the event handlers, EventBus, the charge classes, the login and share classes, SqliteStorage, and AdShowSession, which takes the logger as a constructor parameter. The "2" suffix is unclear and hides the real role of the type, which is a logger bound to a KClass. I am renaming the type to ClassLogger, to match how it is built. I am not adding a type alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor argument and the call sites stay the same, and doHandleErrorMessage is untouched. Every import and declared type that mentions Logger2 has to move, including AbstractLoginFlow's this::class use and the parameter type in AdShowSession. I also need to rename the class in its own source file. A full build is the real check: no remaining Logger2 reference should compile, and the log output should not change.